The helper that produces the value for the signature header on every payment gateway request is named as though it encrypts, but it actually signs the data with the app's private key from the KeyStore (SHA256withRSA, Base64 output). That name misleads anyone reading the payment request code into thinking the request body is being encrypted. Please give it a name that says it signs, and update every payment request in the client to use it. The bytes sent to the server must not change at all.

Each request method in PaymentClient builds its call the same way. It writes the request body into a buffer, turns it into a string, and passes that string's bytes together with the alias "paymentGatewayAPIKey" to CertificateParser.encryptWithAlias. The result lands in base64999, which goes out as a header alongside trxHashKey, base64KeyInfo and the other header values. This pattern appears in getUIInfo, editBindCard, getPayToken, createPayment, bindPaymentInfo, deleteBindCard and getAppItemListXML, so seven call sites in this file.

The problem is only the name. The Javadoc on the CertificateParser method already says it signs the data with the app private key for the alias using SHA256withRSA and returns Base64. It loads a PrivateKey from KeyStoreHolder's KeyStore, which fits signing. Calling that "encrypt" misleads readers. Someone reviewing PaymentClient could believe the body is being encrypted, or could pick the method when they really need encryption. The Javadoc is accurate, so I only rename the method to signWithAlias and keep its signature: same String alias and byte[] data parameters, same String return, same throws Exception.

I also considered keeping encryptWithAlias as a deprecated wrapper that forwards to the new name, so nothing breaks during a transition. That keeps the misleading name around, though, and the point is to remove it. This is probably an internal helper rather than a published API, so I prefer to rename it outright and fix every caller together. Before settling on that, I still need to search the whole project for other references to encryptWithAlias outside PaymentClient, including other clients, helpers and test code, since any of those would stop compiling.

The PaymentClient changes are mechanical. At each of the seven sites I swap the method name and leave everything else as it is: the alias string, the reqString.getBytes() argument, the base64999 variable name and its position in the apiService call. base64999 is an unclear name, but renaming it would spread well beyond this task, so I leave it. Behaviour must match exactly. The gateway checks this header, and any change to the signed bytes or the encoding would break every request. A pure rename cannot cause that, which is part of why I am keeping the change this narrow.

Edge cases are few because no logic changes. The exception contract stays the same, so each existing catch path around these calls still applies. The method stays static, so call style is unchanged. If the project uses reflection or a keep/exclude rule listing method names for CertificateParser, that entry would need updating. Reflection on this method seems unlikely, but I will check the build configuration rather than assume.

For tests, the main thing to lock in is that signWithAlias gives the same output the old method gave: for a fixed alias and input, the Base64 string verifies against the matching public key with SHA256withRSA. A test that builds a request through one of the PaymentClient methods and captures the outgoing headers would confirm the value in the base64999 slot is a valid signature over the serialized body. A clean compile with no remaining references to encryptWithAlias is the other check that the rename is complete.